Old photo repair (matting type 10) behaves badly when the picked photo cannot be uploaded, for example a file that does not exist. After a failed upload it asks the server for a new storage token and tries again. If that retry also fails, it should stop and not keep requesting tokens. There is no test for this, so a runaway retry loop that floods the token endpoint could come back unnoticed. I want a test that guarantees only one fresh token per failed upload.

The helper mattingFromAlbum always hands the album result a real photo, photo().path. So every matting test only takes the happy path and never reaches the upload-failure branch. I give it a path parameter that defaults to photo().path. Existing callers stay as they are, and a new test can pass a file that can't be read, such as "/nonexistent/a.png". The only other change inside the helper is passing that path to LocalMedia.generateLocalMedia in place of the hard-coded photo. Building a separate failure helper would copy the whole start, example-confirm and album flow, so a default argument is the smaller change.

The test counts recorded "auth/ossStsToken" requests on the fake server before the screen is built. It then waits until the count goes up, which means the refresh has happened. Proving that no second refresh comes is harder, because you can't wait for something that shouldn't happen. I let about a second pass using the existing await helper, with a condition that only becomes true after the deadline. Then I assert the count is exactly before + 1. The catch is that the one-second window is heuristic. A slow retry could slip past it, but it is enough to catch a tight loop. Counting relative to before also keeps any token requests made before the screen is built from affecting the assertion.